In the category list, a row that scrolls in after the catalog row sometimes shows its icon tinted white. Separately, tapping a subcategory never tells the registered sub-category click listener, unlike tapping a root row. Both should behave consistently so icons look right and callers hear every tap.

When a row is bound, the icon is picked by a switch on the lowercased title. Titles that are not listed fall back to ic_cat_all. Judging by the bug, only the catalog case tints the icon white. RecyclerView reuses holders, so a holder that once showed the catalog row keeps its color filter when it is rebound to, say, "kitchen". Giving every other case an explicit reset would spread the fix across many branches and would break again when someone adds a title. I'd rather call holder.imgHeader.clearColorFilter() once, before the switch, so each bind starts untinted and only the catalog branch applies the tint.

In the subcategory view's onClick, the code builds the sibling list from sub_cat_list and goes on from there, but it never calls onSubCategoryClick. Root rows probably do. I'll call onSubCategoryClick.onClick(v) first, so the listener hears of the tap before the local handling runs, which matches the root-row order. I still need to check whether that listener can ever be null at this point.

A test should bind a holder to the catalog row, rebind it to another title, and assert the icon has no color filter. A second test should tap a subcategory and check that the listener gets the tapped view.